The message discussion screen has several fragile paths that crash or misbehave. Recording a video from the camera can break when the camera returns an Intent that has no data URI. If saving the processed photo fails, the upload gets a path to a missing or half-written file. When the screen refreshes after its first load, the loading skeleton can stay on screen or come back invisible. A missing resolved date, or one that cannot be parsed, crashes the resolved banner. All of these cases should degrade gracefully and never crash.

Right now the camera video branch treats any non-null `data` Intent as proof of a returned URI. It then assigns `data.data` to `videoUri` and takes the "Upload Video from Camera" branch. But some cameras return an Intent whose `data` is null. In that case `videoUri` is overwritten with null even though `fileUri`, the EXTRA_OUTPUT fallback, is valid. Both checks need to test `data?.data` instead, so the fallback survives and the upload branch is chosen on the same condition.

`savePhoto` has a catch block that closes the stream and then returns `filepath!!.toString()`. The comment even admits the file may be incomplete, and if `filepath` was never assigned, the `!!` throws inside the catch. I'd rather have it return an empty string on any failure, which it already does in the IOException path. The caller that builds `File(saveImagePath)` then has to handle "" by falling back to the original `file`. Uploading the unprocessed original is better than uploading nothing or a broken file. The comment on that fallback says the saved JPEG needs no orientation tag, so the original may arrive with only its EXIF orientation. That is acceptable as a fallback. Callers of `savePhoto` outside this hunk should be checked for the same assumption.

The skeleton logic breaks on the second load. `animateReplaceSkeleton` only runs when `refreshScreen` is false. The first run fades `skeletonLayout` to alpha 0 and then calls `showSkeleton(false)`. On a later refresh, `showSkeleton(true)` makes the layout VISIBLE, but its alpha is still 0, so the user sees nothing. Then `animateReplaceSkeleton` does nothing, so the shimmer is never hidden. Two fixes are needed: `showSkeleton(true)` resets alpha to 1, and `animateReplaceSkeleton` calls `showSkeleton(false)` in its else branch. The KDoc must change too, since "later calls do nothing" will no longer be true. I'm keeping the one-time fade rather than fading on every refresh, because the existing design clearly wants the fade only on first display.

In the resolved banner, `messageResolvedDate!!` crashes when the date is absent. Passing `?: ""` sends it into `changeTime`, which should then handle empty or bad input. There, a ParseException leaves `newlyDate` null, and `format.format(null)` throws IllegalArgumentException, as the current comment says. Returning `oldDate` from the catch shows the raw string instead, or an empty string when the date was missing. The misleading comment goes away. Any other callers of `changeTime` gain this fallback too, which only replaces a crash.

Edge cases I'm weighing: `data` non-null but `data.data` null. `savePhoto` failing before `filepath` is set, and failing after it. A refresh arriving while the first fade is still running; the end action will hide the skeleton anyway. A resolved date of null, and one in an unexpected format.

Tests should pin down the following. `changeTime` returns its input for unparsable strings and for "" and still formats valid ones. `savePhoto` returns "" on failure. A camera result with an empty Intent uses `fileUri`. After a second load, the skeleton ends up hidden, and it is shown at full alpha when shown again.